The scheduling webview fragment takes its URL through a constructor parameter and relies on suppressing the ValidFragment lint check. When Android recreates the fragment after process death or a configuration change, the URL is lost or recreation fails. The URL should survive recreation.

Right now AgendamientoWebview receives the URL as a private var constructor parameter and only has that constructor. @SuppressLint("ValidFragment") hides the warning about this. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring it after the system kills the process or recreates the activity probably crashes. Even with a default value, the field would come back as that default, not the original URL. The usual fix is to keep state in the fragment's arguments bundle, because the framework saves and restores that bundle.

I'm adding a public no-arg primary constructor. I'm keeping a secondary constructor that takes the URL so existing call sites compile unchanged. The secondary constructor puts the URL into arguments under the "url" key with bundleOf. I'm replacing the field with a getter that reads requireArguments().getString("url"). It stays nullable like before, so I need to check that the code loading the webview still handles a null URL. A newInstance factory would be the more conventional shape, but it would mean touching every caller. The suppression annotation can go. Reads must happen only once the fragment has arguments, because requireArguments() throws if arguments are missing. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that the same URL is still loaded.